Dialogs built with PublicDialog.PublicDialogBuilder pick their layout style with bare integers like 0 or 2. Readers can't tell which style a call site gets. Call sites should name the style explicitly, with the same behaviour, so later edits don't pick the wrong one by accident.

Right now the upgrade prompt in AboutMineActivity builds its dialog with `new PublicDialog.PublicDialogBuilder(AboutMineActivity.this, 0)`. The second argument selects a style, but the literal says nothing about which style. The same pattern appears in AddressManagerActivity's delete confirmation and in AddAccountNameActivity. That one uses both 0 and 2. The fix is to refer to named style constants on PublicDialog, STYLE_0 and STYLE_2, instead of raw numbers. I'm keeping names that map directly to the existing values rather than renaming by appearance, because I'm not yet sure what each style looks like. That way each call site resolves to exactly the value it passed before.

This is purely a readability change. Title, colours and the button mapping stay put. The comment notes that the negative button is "升级" and the positive is "later", and that mapping must stay as it is. I should still check that STYLE_0 and STYLE_2 really equal 0 and 2, and look for any other builder call sites with literals. Rendering should be unchanged.